Confirming an edited value on the booking info screen saves the user's preferences through the fragment's API client. That client and its preference-update call are being renamed across the app, and this listener still uses the old names. It must use the new ones so it keeps building and still saves preferences.

Today the click handler calls editUserPreferences on infoBookingFragment.bookingApi. It passes a Bearer header built from the AuthToken stored in Hawk under AUTHTOKEN, the "ANDROID/3.11.7" version string, and GlobalApplication.getUserPreferences().getUserPreferencesInfo(). It then enqueues InfoBookingCallback3 with the fragment, the edited value and 1. The same rename is underway elsewhere: ResponseCallback and the supervised-booking listeners now reach the client through a field called logger, and ResponseCallback calls updateUserPreferences on it with the same arguments. The fragment's bookingApi field and editUserPreferences are therefore probably going away, and this call has to follow.

I am only swapping the receiver field and the method name. The token lookup, header strings, preferences payload and callback arguments stay as they are. Hawk.get("AUTHTOKEN") is still cast and dereferenced without a null check, and the loading view is still left for the callback to hide. I want to confirm that updateUserPreferences takes the same three arguments in the same order. A test should check that confirming sends one preferences update with this header, version and payload, and that its reply goes to InfoBookingCallback3 with the edited value and 1.